On the reset-password screen, a phone number with stray spaces, for example from paste or autofill, is used as typed. Leaving the screen also leaves the verification-code countdown and pending handler messages alive, so they can fire against a destroyed activity. Input should be trimmed, and nothing should linger after exit.

Right now the submit path reads the phone number straight from phoneEdit without trimming. Only then does it run the TextUtils.isEmpty check and go on to use the value. A number with leading or trailing whitespace gets through as-is, and a field holding only spaces is not treated as empty. Trimming at the point of reading fixes both. I'm leaving passwordEdit and verifiCodeEdit alone, since spaces in a password might be intentional and I don't want to change that behavior here.

onDestroy currently only calls super.onDestroy and SMSSDK.unregisterAllEventHandler. The countdown timer and mHandler keep running after the activity is gone, so their callbacks can touch views that are already dead. I'll cancel the timer and clear all of mHandler's callbacks and messages. This assumes timer is always set by the time onDestroy runs; it probably is, but I should check where it gets created to rule out a null case. A test should check that a padded number gets through validation trimmed, that an all-spaces entry is rejected as empty, and that no timer tick or handler message arrives after destroy.